The home screen's fragment keeps receiving EventBus events after its view is gone. When the host detaches it, or otherwise tears down its view while the fragment instance survives, a sign-in (UserInfoEvent) or a change to the favourite categories (CategoriesChangedEvent) can still reach its subscriber methods. Those methods work on views that no longer exist, so EventBus can log failures that name the home fragment. The fragment should only react to events while its view exists. Events that arrive after the view is torn down should cause no errors.

Right now HomeFragment registers with EventBus in onCreate and unregisters in onDestroy. The class comment and an inline comment both say that the subscription outlives the view. Its subscribers touch view-bound state, such as ButterKnife-injected fields and the header that HomeUserProcessor manages. When the fragment is detached, onDestroyView runs and ButterKnife.reset clears those fields, but the fragment stays subscribed. A later UserInfoEvent or CategoriesChangedEvent then runs code against a view that is gone. EventBus probably catches the exception and logs it under its own tag, so the failure is quiet but real.

I'll move the subscription so it matches the view's lifetime. Registration goes in onCreateView, after ButterKnife.inject, and the unregister goes in onDestroyView. Putting a null-view guard in every subscriber is the other option, but it is scattered and easy to miss when someone adds the next handler. Matching the lifecycle fixes every subscriber at once. The ordering matters: onCreateView posts a SplashStub that loadSplashImg on this same fragment has to receive, so registration must come before that post. Registering early in onCreateView covers it. A reattach calls onCreateView again, and by then onDestroyView has already unregistered, so EventBus should not complain about registering twice. The onDestroy path needs no EventBus call anymore. I'll also update the class comment and the comment next to the SplashStub post.

The test should find the HomeFragment among the activity's fragments and detach it with commitNow, which tears down the view and keeps the fragment. Then it clears ShadowLog, posts both events, and asserts that no "EventBus" log entry mentions HomeFragment's class name.